When a caller stops listening to an upload (for example, the screen that started it closes), the work inside the AWS uploader keeps running. The request for upload URLs and the file uploads are not cancelled. Also, when the URL request fails, the caller receives an empty error with no cause. Disposing the upload should stop all of its work, and URL-request failures should report the real error.

Inside the emitter block, AWSUploader subscribes to BaseDependencies.serverAPI.getAWSUrlUpload on Schedulers.io. In its success branch it builds a task of per-file uploads and subscribes to task.toList(). Neither Disposable is kept, and nothing ties them to the emitter. When the outer subscriber disposes, the network calls still run, and their results go to an emitter nobody watches. On top of that, the error handler for the URL request calls emitter.tryOnError(Throwable()), which throws away the actual exception.

I'll create a CompositeDisposable and hand it to emitter.setDisposable. Both inner subscriptions get added to it, so disposing the outer stream cancels whichever phase is running. A flatMap chain would be cleaner, but it would mean restructuring the callback-based body and its fail-list checks. Collecting disposables is the smaller change. The URL error handler should forward `it`. The else branch that emits a bare Throwable() stays as it is. A test should check two things: disposing the outer subscription stops both the URL call and the pending uploads, and a URL-request failure reaches the subscriber with the original exception.